The friends summary in the review header picks its format string by raw integer resource IDs. These numbers are unreadable, and they go stale whenever the resource table is regenerated. The three name-count branches should refer to their strings through symbolic resource references so they stay correct and reviewable.

ReviewHeaderPresenter fills header.friendsSummaryText from one of three format strings. When nameCount is 2, it uses a string with two names. When it is 3, it uses one with three names. Otherwise it uses a string with two names plus the remaining count, totalCount - 2. Each branch assigns stringRes a literal integer: 2131890900, 2131890901 and 2131890902. Those literals tie the code to one build of the resource table. They also hide which string is meant. I am replacing them with R.string.string_7f1212d4, _7f1212d5 and _7f1212d6. These names are unclear, but they are symbolic and resolve at build time. The same sweep is going through other classes such as FullScreenLiveVideoStatusPlugin and ReactorsListProfileItemComponent, so this file follows the same pattern.

This is a reference-only change. The branch conditions, the formatArgs arrays and the count argument stay exactly as they are. The R import for this file's package still needs a check. A test should render the header with two, three and seven names and assert the expected formatted text. For seven names, the count argument should be 5.